The Javadoc comments in the HTTP server code are indented wrongly. The continuation lines of each block comment start with an extra space, so the asterisks do not line up under the opening slash-star. This shows up in the HttpServer class comment and in every method comment in it, and the same pattern appears in the related HTTP classes. The comments look sloppy, they do not match the usual formatter output, and they cause noisy whitespace churn whenever someone reformats a file. The comments should follow the standard layout, with the text of every comment left unchanged and no change in behaviour.

In HttpServer, each Javadoc block opens with a slash and two asterisks. Every following line, including the closing one, carries two extra leading spaces compared with the opening line. The class comment starts at column zero, but its body lines are indented by two spaces. The comments on addEndPoint, getEndPoints, start, stop, destroy, isRunning and post have the same extra space relative to their four-space member indent. The text inside the comments is fine. Only the alignment of the asterisks is off, probably left over from an earlier formatter setting.

The fix is purely cosmetic. I will remove one space before each continuation asterisk so the asterisks sit one column right of the opening slash. I will keep the wording and the blank star lines before the @throws and @param tags as they are. I could reformat the whole file with the IDE, but that risks touching code lines, imports and brace placement, which would bury the intent. A targeted edit to the comment indentation keeps the change easy to review. The same misalignment exists in EndPoint, HttpClient, HttpConstants and HttpServerFactory, so I will fix those in the same pass for consistency. HttpServerFactory.createHttpServer also has its wrapped parameter lines pushed far to the right, and I will pull those back to a normal continuation indent. Other files in the package probably need a look for the same pattern.

Nothing executable changes, so no behavioural test is needed. The check is that the build still compiles, the generated Javadoc is the same, and a whitespace-insensitive comparison shows no content difference. One edge case is the post method comment, which wraps onto a second text line. That line needs to end up with the same alignment as the rest.